In MyUserDetailInstitutionActivity, the RecyclerView field bound to R.id.re_recyclerView is named re_url_recyclerView. That name hints at some "url" list that doesn't exist. It makes the screen harder to read and search. The field name should match the view id it is bound to.

The activity binds a RecyclerView to R.id.re_recyclerView with @BindView, but stores it in a field called re_url_recyclerView. In initView that field gets a vertical LinearLayoutManager and the UserDetailInstitutionAdapter. The "url" part of the name doesn't match the id or the institution list it shows, which is misleading. I'll rename the field to re_recyclerView so it mirrors the id. I could rename the id instead, but that would also touch the layout XML, and the id itself is fine.

Behaviour stays the same; only the identifier changes. The generated MyUserDetailInstitutionActivity_ViewBinding assigns the field by name, so its bind, its "field '...'" message text, its unbind, and its doc comment all need the new name. Otherwise compilation fails. Any other reference to re_url_recyclerView in the project still needs a search. A simple check is that the screen opens and lists institutions as before.